Station monitoring sizes its intensity, accumulation and EEW grids, and steps its cooldown and countdown timers, from the map scale setting. These values belong to the selected server mode. When a user changes the map scale or picks another server, the grids and tick rate stop matching the data source, and switching servers does not rebuild them. A routine pass over the stations also seems to wipe more per-station state than it should. Grid sizes and timing should follow the server mode, and that per-station pass should clear only what it is meant to clear.

StationMonitor builds three grids, jmaGrid, acmapGrid and eewGrid, in three places: after the station CSV is loaded, in refreshGrids, and in the method that clears and then rebuilds them. Each time it passes Settings.getConfig().getMapScale() to MathUtil.gridSizeX, gridSizeY, eewSizeX and eewSizeY. The cooldown and countdown decrements also call MathUtil.tickStep with the map scale. So display zoom decides the grid resolution and how fast the counters run down toward -1. It has no business doing either.

The dimensions and step really depend on which server feeds us, because each server delivers data with its own layout and cadence. Keying them off the map scale mismatches things as soon as the user zooms, and leaves them unchanged when the user switches servers. My fix is to pass getServerMode() in every one of those MathUtil calls. I'll change all of them together and leave the stragglers in no single path, because the load path, refreshGrids and the rebuild method have to agree. If they don't, the grids a user gets would depend on which path built them last. I'd rather not add another size parameter to the config: the server mode already carries the information, and MathUtil's helpers take one argument either way. I should still check that MathUtil's helpers read their argument as a server mode and not as a scale value.

Changing the key isn't enough by itself. The grids must also be rebuilt when the server changes. ServerListener currently only stores the server choice. It should call StationMonitor.refreshGrids() right after storing it, since the loaders take their timeouts from the server mode. refreshGrids also calls TimeSync.startSync(), so a server switch now starts a resync as well. That seems right for a new source, but it means sync restarts on every change of the combo box. I'll look into whether the map-scale listener still calls refreshGrids. If it does, that call now rebuilds identical grids, which does no harm but wastes work.

The second issue is the loop near the countdown logic. It walks instance.stations and calls s.reset() on every Vessel, then clears pointSet. A full reset probably throws away station state that should last across this pass. All that loop means to restart is the quiet counter, so I'll call a narrower resetQuietCount on Vessel in its place. I need to confirm what reset() clears beyond the quiet count, and whether any other caller depends on the broader reset happening here.

There are some edge cases. The grids are replaced, not resized, so a read running at the moment of a server switch will see either the old grid or the new one. Assigning a field reference is atomic, but code that caches a grid and its size separately could briefly disagree, so I should look at how consumers get hold of the grids. The stationTotal note in the load path doesn't change. readIntensityFile still sizes its records by the CSV line count, not by the grids.

A test should load stations under each server mode and check that every grid's dimensions equal MathUtil's values for that mode. It should also check that changing the map scale alone leaves them alone. Another case should change the server choice through the listener and confirm the grids are rebuilt with the new dimensions. For timing, one tick should lower cooldown and countdown by tickStep of the server mode. After the countdown loop runs, a station's quiet count should be zero while its other state stays as it was.